Translations resolved through TranslationResolver are cached by key alone. So after the app's language changes, resolve keeps returning text fetched for the previous language, often the English fallback or the raw key. Users should see text in their current language whenever the language changes.

Right now resolve checks cache[key] before it even reads HarborSDK.getLanguageCode(). So the first result fetched for a key wins for the rest of the process. That result is snapshot.getString(lang), falling back to "en" and then to the key itself. If the language was "fr" and the document only held "en", the English text sits in the cache. Switching to another language never reaches Firestore again for that key. The language has to be part of the cache identity. So I read the language first and both look up and store under "$lang:$key". I prefer this to clearing the whole cache on a language change because it needs no hook into wherever the language is set, and entries for other languages stay valid if the user switches back.

The fallback text is still cached under the requested language, so a "fr" entry holding English stays until the cache is cleared. That is the same behaviour as before, just per language. Any other code that reads or clears cache by bare key probably needs a look. The comment about what gets cached must now say language and key. A test should resolve a key under one language, switch the language code, and check that a fresh lookup returns the new language's text rather than the first cached value.